In the strip layout of StripAlgorithm, the count returned when the next strip is laid out is held in a variable called `extraRows`. That value is actually the number of extra items (children) placed in the following strip, not a count of rows. The name misleads anyone reading the aspect-ratio comparison. It should be named for what it holds, and the layout behaviour must not change.

The strip algorithm first lays out a strip from `finishedPos` with `numberOfElements` children. If children remain, it calls `layout` on the remaining region starting at `finishedPos + numberOfElements`. The value that call returns is added to `numberOfElements` as a count of children. It is passed to `computeAverageAspectRatio` and `layoutHorizontal` as a length in children. If the combined strip's average ratio is strictly lower than the two-strip estimate, it is folded into `numberOfElements`. Every use treats it as a number of elements. `extraRows` suggests rows of a grid, and in a treemap parameterised over Row and Column types that is easy to confuse with the `Row` type parameter.

I am renaming it to `extraItems` throughout the block: the declaration, both aspect-ratio calls, the combined horizontal layout, and the increment of `numberOfElements`. Nothing else in the arithmetic or the `averageRatioAll < averageRatioExtra` comparison changes. The variable is local, so no callers are affected. Tidying names elsewhere in the project fits the same effort but is independent of this one. Existing layout tests should pass unchanged, since rectangle positions must come out identical.